The Sber login request body still types its favorite_product_ids list with a favorites model from the unnamed package. Other auth request bodies carry the favorites payload the favorites module sends, so the Sber login should use that same model, keeping the JSON key unchanged.

LoginSberRequestBody currently declares favoriteProductSizeIds as a List of FavoriteProductSizeId imported from the unnamed package. The sibling bodies (social login, password login, AuthRequestBody, and RegisterRequestBody, which even used a different type, FavoriteProductSize) are moving to FavoriteProductRequest from the favorites module's request package. Keeping the Sber body on the old type would leave the login flows disagreeing on the favorites payload. It would also force callers, probably AuthRepository, to build a different list just for Sber. So I swap the import and the element type and nothing else.

The SerializedName key "favorite_product_ids" stays the same, so the JSON field name does not change. The element shape now comes from FavoriteProductRequest, and I still need to check that its fields serialize the way the backend expects. The property name is untouched. Whoever builds this body has to pass FavoriteProductRequest items. A serialization test should check the key and the per-item fields.